Several screens pass raw integers such as 0 and 8 to setVisibility, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. In PayCodeActivity and the related screens, the visibility calls should use the named View constants so the intent is clear, with no change in behavior.

In PayCodeActivity, two places set visibility with literal integers. When the user status is 1 and an account list is present, the card list gets setVisibility(0). In the EMV fallback branch, ll_double_handover gets a ternary that yields 8 or 0 depending on whether emvQrCode is empty. Parts of the comments exist only to translate those numbers. I will replace the literals with View.VISIBLE and View.GONE. These constants have the same values, so behavior stays identical, including in that branch, where emvQrCode is empty and the result is always View.GONE. I will keep the ternary rather than fold it into a plain View.GONE, because this is a readability change and not a logic change. I will trim the comments so they no longer decode numbers but still describe the empty-list and fallback behavior.

View needs to be imported in each file. PayCodeActivity probably already imports it, but that still needs a check. The same cleanup applies to CommonHybridActivity, FlightStatusListActivity, InterFlightListAdapter, RegisterActivity and Inter_CommonPsgActivity, including the aquery visibility(...) calls. No behavior changes, so existing tests should pass unchanged. A test only needs to confirm that the views still end up VISIBLE or GONE as before.